Navigation from fragments does not look up the nav controller in one consistent way. Some call sites use `NavigationHelper.findNavController`, and others use differently named helpers such as `v`, `navController` or `navControllerOf`, followed by an opaque `n(...)` call to navigate. This makes the navigation paths hard to read and hard to trust. Callbacks here include the choose-from-map result, explore image taps, POI image gallery and POI images, along with the related handlers elsewhere. They should all get their controller from the standard Jetpack Navigation lookup for a fragment. Navigation targets and arguments stay exactly as they are today.

In `CallbackDispatcher` today, every navigation branch gets its controller through `NavigationHelper.findNavController(...)`. That covers the `FragmentSource` switch after choosing a location on the map, which pops back to `exploreFragment`, `savedPlacesFragment`, `preSearchFragment` or `navigationFragment`, or navigates to `exploreFragment` for a deep link. It also covers the debounced explore tap, the place-images navigation from `POIFragment`, and the `ImageGalleryDirections` navigation. Sibling handlers reach the same kind of controller through helpers with unclear names like `v`, `navController` and `navControllerOf`. They then call `n(...)`, which is presumably `navigate`. The trouble is this indirection: one concept goes through several wrappers whose behaviour a reader has to check separately.

Jetpack Navigation already provides `NavHostFragment.findNavController(fragment)`, which walks up from the fragment to its hosting `NavHostFragment`. I'll call that directly everywhere and use the real `navigate`, `popBackStack` and `navigateUp` names. I could instead keep `NavigationHelper` and just rename its methods. That still leaves a wrapper with nothing of its own to add, and it hides the library contract that tests and readers already know. Only the lookup changes. Destination ids, the `popBackStack(..., false)` inclusive flag, bundles and the `null` options passed to `navigate` all stay the same. In this file that means adding the `androidx.navigation.fragment.NavHostFragment` import and swapping the receiver at each call site. The `MY_PLACES` branch still resets `tvConfirm` afterward.

One edge case needs care. If any `NavigationHelper` variant did more than the plain lookup, for example falling back to the activity's nav host or guarding against a detached fragment, that behaviour disappears. So I need to look at its implementation before removing it. `NavHostFragment.findNavController` throws when the fragment is not inside a nav host. The one-second debounce on the explore tap stays as it is, so double taps still can't fire two navigations. After the call sites across the other handlers (`DispatchLambda`, `ExploreResultHandler`, `SolutionListLambda`, `SavedPlacesAction`, `PaymentThankYouObserver`, `RouteCallback`, `ShoppingAddressCallback` and others) are converted, `NavigationHelper` should have no users left and can probably go. A search will confirm that.

Tests should pin down that each `FragmentSource` branch pops to, or navigates to, the expected destination with the same inclusive flag. They should also check that the POI image flows deliver the `reverseSearchImageSummary` array and the gallery position unchanged. A `TestNavHostController` attached to fragments in a test nav graph can verify the resulting back stack.